After a renter uploads a document photo from the take-photo screen, the completion of the upload is handled by the shared action click listener rather than by the photo screen itself. The upload result should reach the photo screen, so the screen can respond correctly once the upload finishes or fails.

Right now the UploadTakePhoto case in ActionClickListener2 uploads the document to "allUsers/renterProfiles/<userId>/profile/documents". It passes `this` as the callback inside a MultiValueHolder, along with uploadDate and uploadID. So the upload outcome comes back to a generic click listener that is shared by many screens. That listener has no natural tie to the UploadTakePhoto activity and its state. I would rather not add more upload-result branches to ActionClickListener2. Instead I want a small dedicated listener class in an app.photos package. It is built from the uploadTakePhoto instance and holds that instance as the callback. Only the MultiValueHolder argument changes. The empty-filepath toast and the other arguments stay the same.

The new class has to implement whatever callback interface MultiValueHolder expects. It also needs to reach the activity's fields and methods. One risk is that the activity is destroyed before the upload returns, and I still need to look at how to guard against that. Any upload-result code in ActionClickListener2 that only served this path should probably move out. A test should check that a successful upload notifies the photo screen with the matching uploadID and date, and that a failure is reported there too.